Our HTTP data source for the media player is written against terse, unclear names: `q_2.g_2` for request properties, `dataSpec.a`, `.g` and `.h` for the DataSpec fields, `r_2.a`/`b`/`c` for the range and length helpers, and `q_2.d_2`/`f_2` for the exceptions. It is hard to read and review, and several members that belong to the data source interface are not marked as implementing it. The class should use the media library's public HTTP data source API by its documented names and properly fulfil that interface. Player behaviour must not change.

Today `ExoHttpDataSource` builds its request from three sources, in order: the factory's default request properties, then the properties set on this instance, then the DataSpec's own HTTP headers. It adds a Range header (closing an open-ended range that starts past byte 0 at 2^53 - 1 when the `DataSpecMetadata` asks for it) and sets Accept-Encoding to gzip only when flag 1 is set. Every one of those steps goes through single-letter accessors whose meaning I only know from context. That includes `.c()` for the property snapshot, `.e` for the headers, `.k` for the custom data, `.d(1)` for the flag check, `.b()` for the HTTP method, and `.d` for the body. The exceptions are just as opaque: `q_2.d_2(...)`, `q_2.d_2.b(...)` and `q_2.f_2(...)`.

I plan to switch each of these to the library's documented names. `HttpDataSource.RequestProperties` gets `snapshot`, `clear`, `remove` and `set`. DataSpec gets `uri`, `position`, `length`, `httpRequestHeaders`, `customData`, `httpMethodString`, `httpBody` and `isFlagSet`. The exceptions become `HttpDataSourceException` (including `createForIOException`) and `InvalidResponseCodeException`. The factory extends `HttpDataSource.BaseFactory`. The error and type codes passed along (2000, 2008, 1, 2, 3) stay exactly as they are, so error reporting is unchanged.

The alternative would be to leave the accessors alone and only add comments. That would keep the interface mismatch, though. `clearAllRequestProperties`, `clearRequestProperty` and `setRequestProperty` are plain functions today, not overrides. `getResponseHeaders` returns `Map<String, List<String?>>`, which probably doesn't match what the interface declares. So I'll mark those as overrides and tighten the return type. `responseCode` needs some care. It is currently a public property with a private setter, and Kotlin already generates a `getResponseCode()` getter for it. If I simply added `override fun getResponseCode()` next to it, the two would clash on the JVM signature. So I'll make the backing property private and expose the value only through the explicit override.

A few things must keep their current behaviour. `getUri` still falls back to the requested URI before a response arrives. The 416 path still compares the position with the value parsed from Content-Range, now through `getDocumentSize`; I'm keeping the variable name `responseRangeStart` even though it's looser than the helper's name. On a match, that path still returns `length`, or 0 when the length is unset. The 200-with-offset skip still uses `position`. The gzip `check` on Content-Encoding and the read loop's interrupt and end-of-input handling stay as they are. `x0_2.EMPTY_BYTE_ARRAY` remains the fallback body when reading the error stream fails. The rethrow in the skip path must still let an existing `HttpDataSourceException` pass through unwrapped, so that `is` check has to name the same type I now construct.

Outside this class, the same clean-up applies wherever these media types are used. The subtitle sniffing extractor talks to `SubtitleParser.Factory` and the parsable buffer. The media source factory takes a `DataSource.Factory` and configures its HLS and DASH factories. Other call sites probably need the same treatment, and anything that read `responseCode` as a property still needs a look.

Tests should pin down the following:
- the header merge order, with a per-instance property overriding a default and a DataSpec header overriding both;
- the Range value for an open-ended request with and without `replaceOpenEndedByteRange`;
- Accept-Encoding flipping with flag 1;
- `getResponseCode` reporting the status after open;
- a 416 whose Content-Range value equals the position returning `length` or 0 without throwing;
- any other non-success status throwing `InvalidResponseCodeException`;
- `clearRequestProperty` and `clearAllRequestProperties` actually removing headers from the next request.